In UserHeaderHelper, three methods (checkOnline and two user-info loading paths) declare a local LoadDataAsyncTaskEx variable named mLoadOnLineTask. The "m" prefix is the class's convention for member fields, as with mOnlineType and mUserInfoType, so these locals look like fields. That misleads readers and trips style checks. The locals should be named as plain locals, and runtime behaviour must stay exactly the same.

In checkOnline and the two user-info loading methods, each call builds a TaskData, wraps it in a new LoadDataAsyncTaskEx with activity, configuration and this as listener, and calls execute() right away. The task is never kept anywhere. Yet the local that holds it is named mLoadOnLineTask, the same prefix the class uses for fields like mOnlineType, mUserInfoType and mIsLoginUser. Someone reading the code could think a field is being shadowed, or that the task reference is meant to outlive the call so it can be cancelled later. It is not.

I'll rename the local to loadOnLineTask in all three places. Two of the declarations are final and one is not, and I'll keep each modifier as it is. I also thought about dropping the variable and calling execute() on the new instance inline. Keeping a named local changes less and keeps each call site easy to read, so I'll stay with the rename. Each variable is used only on the line after it is declared, so nothing else in these methods needs to change. I should still check that the class has no real field called mLoadOnLineTask that these locals were shadowing. If one exists, it needs a separate look, because after the rename it would no longer be shadowed. This is a pure rename, so no behaviour changes. Existing tests should pass untouched, and a successful compile is the main thing to verify.